When the app starts, the home pager builds every tab at once. Each tab's onboarding tip then shows at startup, over whatever tab happens to be showing. The dial pad and more-menu tips should appear only when the user actually opens that tab, each over its own page, and stay closed once dismissed.

Right now DialPadFragment calls UIManage.showOnBoardingTips for "dial_pad" during its view setup with no condition. The pager creates every tab up front, so this runs at startup even when the dial pad is not the page on screen. The "more_menu" tip in MoreMenuFragment does the same. The tips end up stacked over the start tab. Both fragments already implement Refreshable, and refresh() is probably called when a tab becomes the shown page. So I'll gate the setup call on isMenuVisible and also call showOnBoardingTips from refresh(). That covers a tab that is both created and visible, and one that is reached later. MoreMenuFragment's refresh() is empty today, so it gains the call too.

Calling the tip on every refresh relies on showOnBoardingTips not showing a dismissed tip again. That still needs a check. The test should pin down several things. No tip appears at start, only the container's single child. Pressing the dial pad adds exactly its tip with the tip_dial_pad text. The menu shows the tip_more_menu text. After clicking both tips closed, switching between the tabs again leaves the container with one child.